Each dialog and fragment that casts the base class's generic view binding to its own layout binding keeps the result in a field with a numbered name: binding5 in the staging folder dialog, and binding2, binding4, binding6 and binding8 elsewhere. The numbers mean nothing, and they make the classes harder to read and to compare. The typed binding should have one plain, consistent name across these classes, with behaviour left exactly as it is.

In StagingFolderDialog, initView casts the inherited binding to DialogStagingFolderBinding and stores it in the public field binding5. That field is then used to fill etFolderName when the folder name is not empty, to give recyclerFolderApp a three-column GridLayoutManager and the menu adapter, and to attach the editor action listener. The number in the name carries no meaning. The same pattern with different numbers appears in AppRemoveFromFolderDialog, MessageCustomDialog, ChatEmotionFragment and SessionFragment.

I am renaming the subclass field to binding. It then hides the base class field of the same name, so the cast has to read from super.binding explicitly. A bare binding in that spot would refer to the subclass field, which is still null, and the cast would give nothing useful. Every later this.binding access resolves to the typed subclass field, so the call sites keep working without further casts. I considered reading the base field at each use instead of keeping a field, but that would put a cast at every call site, and other code probably reads the public field. Anything that refers to binding5 by name, such as StagingFolderItemClick or StagingFolderDialogHolder, still needs a look and must move to the new name. Otherwise it fails to compile.

No behaviour should change. A test should open the dialog and check three things: a non-empty folder name appears in etFolderName, the recycler uses three columns, and item clicks and editor actions still reach their handlers through the renamed field.